The settings test only reaches the settings screen through the main screen's drawer. People also get there from a content page: a "wt://settings" link opens settings as its own screen. That route has no test, so a broken link or a settings screen that fails to host its preferences would go unnoticed. The drawer is getting its own test that checks every item. The settings test should instead start from a rich content page, follow the settings link, change the font size and distance units there, and check that pages and distances then show those choices.

Today the test builds MainActivity with Robolectric, taps "Settings" through UserActions.drawer, and takes the fragment from R.id.content_frame. Inside that fragment it finds the PreferenceFragmentCompat in R.id.settings_container. It reads the page's HTML and the distance text once before choosing "Large" and "Kilometres", and probably again afterwards. Its only entry point is the drawer. The drawer's items are about to be covered together in a test that taps each one, so I want this test to cover the link path, which nothing else checks.

The page is the natural place to start. pageHtml already launches RichContentActivity with the page-4 extra through AppDriver.launch, so I'll move that launch into a page() helper that returns the activity. pageHtml then becomes a thin wrapper that reads the last loadDataWithBaseURL from that activity's webViewMain. In the test I take a page, tap "wt://settings" on its webViewMain with ContentScreens.tapLink, take the intent it started for SettingsActivity with ContentScreens.started, and launch that. I'd rather not construct a SettingsActivity intent myself, because that would skip the link handling I'm trying to test. The launched activity has to be cast to FragmentActivity to get getSupportFragmentManager. From there the lookup of content_frame and then settings_container stays as it is, and so does the choose helper.

Each pageHtml call launches a fresh page, so the check after the choices reads a newly rendered page. It does not read the one that was open when the link was tapped. I need to confirm that the settings screen really puts its fragment in R.id.content_frame, the same id the main screen used. If it doesn't, the lookup returns null. The Robolectric, UserActions and MainActivity imports go away, and FragmentActivity, ContentScreens and SettingsActivity come in.

The test should pin down three things. Tapping the settings link on a content page starts SettingsActivity. That screen hosts the preferences fragment where the test expects it. The chosen font size and distance units change what a later page and Distance.toStringUsingDefaultUnitSystem show, compared with the "font-size:20px" and "0.9 miles" checks made first.